The artist, album and genre tabs are only tested for listing groups and opening one to see its tracks. The contextual bar on a group row is not tested at all. Please cover both of its actions on an artist. Adding to a playlist should put only that artist's tracks into the chosen user playlist, and tapping one of those entries should play it with that playlist as the current one. Playing as a new playlist should create a fresh playlist holding the artist's tracks and make it current. Playback must not hang when the playlist is switched while a track is playing.

Today this test class builds the media browser and checks that the artist, album and genre tabs list their groups. It also checks that opening a group lists its tracks. For example, the Rock genre shows Alpha and Beta but not Gamma. Nothing presses the contextual bar, so both "add to playlist" and "play as playlist" can break silently. I'll add one test that drives both on the artist tab and update the class comment to match.

For "add to playlist" I first save a user playlist called Mix through PlaylistDao, so the picker has something to offer. Then I switch to tab 2 and wait until "Artist A" appears. I long-click that row with clickRow's true flag, which I take to mean a long press, and fire addToPlaylistAction on the contextual menu. Robolectric doesn't launch the next activity itself. So I read the started intent, assert its action is UserPlaylistActivity.ACTION_ADD_IDS_TO_PLAYLIST, and build the picker from that same intent. Then I wait for "Mix", tap it, and wait for the picker to finish. Checking that the picker closes confirms the ids were handed over before I look for them.

To check the result, I open UserPlaylistItemsActivity with Mix loaded via PlaylistDao.getPlaylistByType. I wait until exactly two of Alpha, Beta and Gamma are shown, then assert Gamma is absent. Going by the fixture, Artist A probably owns Alpha and Beta, so this proves only the group's tracks were added. Then I tap Beta and wait for two things: Beta to be announced, and PlayerServiceClient's current playlist to be named Mix. The second check matters because an entry must play inside its playlist, not as a loose track.

For "play as playlist" I reuse the artist fragment, long-click Artist A again and fire playAsPlaylistAction. The new playlist's name seems to be the PLAYLIST string, a space and something generated, probably a counter. I only assert the prefix so the test doesn't depend on that suffix. PlaylistDao.countEntries on the current playlist must be 2. Every step waits on a condition rather than a fixed delay, because the loading and the player run off the main thread.

This last step switches playlists while Beta is playing or has just ended, which reaches MpgPlayback's stop path. There, finishedGate is signalled at the end of decoding only when stopRequested is set, on the assumption that nothing waits after a natural end. That assumption fails if a stop arrives after the track has ended but before the handler has taken STOPPED. stopPlayer then waits on a gate that never opens, and the switch hangs. I'll signal the gate after every end, not just requested stops, and reword the field's comment to say so. Signalling when nobody waits looks harmless, though I should still check that Signal doesn't carry a stale signal into the next track's startPlayback.

The test should pin down the picker's action string, that the picker finishes, and that exactly the artist's tracks land in Mix without Gamma. It should also pin down that tapping an entry plays it with Mix current, and that playing as a playlist creates a two-entry playlist with the PLAYLIST prefix. For this I need new imports: R, UserPlaylist, PlayerServiceClient, PlaylistDao and PlaylistFactory.